ScheduledTask no longer compiles against the reworked Hero class. It still imports GameMidlet from app.bot.main, calls Hero.moveTowards, and reads a health field. The task has to build and behave as before: walk toward the enemy, attack, and pause when the hero is dead.

Hero is being rewritten as a small class in app.bot. The new version has a static moveTo(x, y), which returns early if the hero already stands at the spot and otherwise queues a move and waits for the answer through Dialogs.waitMove. It also keeps the hero's life in an hp field next to maxHp. ScheduledTask still calls moveTowards in its approach loop and reads Hero.getInstance().health in runRoutine, and neither name exists anymore. The GameMidlet import points at app.bot.main. I'm changing it to main.GameMidlet, which I assume is where that class now lives; that still needs checking.

I'm only renaming call sites, not adding compatibility aliases on Hero, because BaseTask already uses moveTo and hp. The behaviour should stay the same. The approach loop keeps its distance check of 50 and its one-second sleep. The dead-hero check stays hp <= 0 and still calls setPaused(true). One difference: moveTo now blocks until the move is answered, which may make each approach step slower. JobsTest should pin down that moveToTarget walks to the partner and the trade completes.